In SteelTradeManagerActivity, the handler that shuts the app down when msg.what is 1 calls the framework's app manager through the unclear names `e_2.h().a()`. Other activities have the same calls. Readers can't tell what these calls do. They should use the framework's readable app-manager API, and behaviour should stay the same.

Right now the activity's Handler overrides handleMessage. When msg.what equals 1 it calls `e_2.h().a()`, imported from `com.jess.arms.d`. The names don't say this is a singleton lookup followed by an app exit. In MainActivity the same handler has a comment saying a failed update download closes the app, and this screen probably works the same way. The fix is to import `com.jess.arms.integration.AppManager` and call `AppManager.getAppManager().appExit()` there. I'll also swap the `e_2` import for that one.

I'm only renaming, not replacing the exit with finish() or System.exit. Those would change what happens to the other open activities. The same renaming has to happen wherever the short names appear. That includes killActivity in the wallet and payment screens, Preconditions and ArmsUtils in showMessage and launchActivity, and AppComponent in the component setup methods. A test should send message 1 to the handler and check that the app exits, and check that other `what` values do nothing.